Two things are broken in this class. First, when a coordinator layout dispatches window insets, children that fit system windows and have a behavior never get to handle those insets. Second, when a permission result arrives for a fragment that is still active, the fragment never hears about it, and only an unknown fragment produces a log warning. Both paths need to reach their targets so that inset-aware behaviors and runtime permission flows work.

In the inset loop, the code walks the coordinator's children. For each child that fits system windows and has a non-null behavior, it checks `impl.isConsumed()` and breaks if that is true. Nothing ever calls the behavior, so the insets are never offered to it and never change while the loop runs. The fix is to take the behavior from the child's `ChildLayoutParams`, cast it to `CoordinatorLayout.Behavior`, and call `onApplyWindowInsets` on it. The result goes back into `windowInsetsCompat`, and the loop stops as soon as that result's impl reports itself consumed. This way each later child sees the insets left over by the earlier ones. The stray `viewMap` local does nothing here, and I leave it alone. A test should check two things: a behavior that consumes the insets stops dispatch to later children, and one that does not consume them lets dispatch continue.

In the permission path, `findActiveFragment(who)` is only null-checked. When it returns a fragment, the result is silently dropped. I keep the returned fragment, which needs the `android.app.Fragment` import, and return early after the warning. Otherwise I call `onRequestPermissionsResult` with the request code, permissions and grant results. I should still check that `findActiveFragment` really returns that `Fragment` type. A test should confirm that the fragment receives the callback and that an unknown `who` only logs.